The message list in the messages screen goes stale when new conversations arrive. When a message comes in, the conversation data reloads, but the filtered list of conversations that is shown is only rebuilt after the friend/shop data is fetched. A new conversation from a friend, a group or admin therefore does not show up until the screen reloads. Separately, when fetching group info fails, the user gets no feedback. Both should be visible right away.

Right now onUpdate, which HuanXinHelper.ConversationListener drives, clears conversationList, reloads it with loadConversationList() and calls conversationListView.refresh(). It never touches conList. conList is built only in the JSON-parsing path, where it is passed to conversationListView.init along with friendList, and the comment there says so plainly. The view probably draws from conList, so a conversation that starts after that point never appears. I want onUpdate to refilter conList from the fresh conversationList using the current friendList, with the same rule as the initial build. Groups and the "admin" user are always kept, and single chats are kept when getUserName() matches a friend's mobile. I also update both comments to say that conList is now refiltered in onUpdate.

Doing a full re-fetch of the friend data on every update would be heavy, so I reuse the friendList I already have. The guard matters here. If getUser_2() is null, or followShopList is null or empty, I return and leave conList as it is. That way I don't wipe a list that the initial path may have filled by other means. The inner loop has no break, so a duplicate mobile in friendList would add the same conversation twice. I should check whether the initial build behaves the same way.

In the group-info thread, a HyphenateException is now also shown as a toast on the UI thread through runOnUiThread. A test should check that a new incoming conversation appears after onUpdate, and that a non-friend single chat stays hidden.